ColorPanelRender and the other composable wrapper lambdas are built on a project-local Invocable2 interface and ResultUtils flag helpers. These are named inconsistently across classes and do not line up with what Compose and Kotlin expect. The wrappers should be real Kotlin function objects that compute changed flags the way the Compose runtime does.

Right now ColorPanelRender implements Invocable2. In both of its branches it casts the first argument to Composer, type-checks the second as an Integer, and then calls CoroutineScopeFactory.o or CoroutineScopeFactory.z with ResultUtils.I(1) as the changed value. Other wrappers do the same job through differently named helpers: updateChangedFlags, updateFlags, changedFlags and I. One wrapper even names its method g instead of invoke. So every class sits on a private facade, and code that expects a Kotlin Function2 cannot accept these objects. The fix is to implement kotlin.jvm.functions.Function2 directly and call RecomposeScopeImplKt.updateChangedFlags. That is the real runtime helper, and it removes the need to keep ResultUtils aliases in sync.

For ColorPanelRender only the interface, the imports and the two flag calls change. The argument 1, the host and actions arguments, and the ignored changed argument all stay as they are. I still need to check that its invoke signature matches Function2. The other wrappers need the same treatment. ComposeAction also swaps its odd return value for Unit.INSTANCE, and some wrappers import Modifier. A test should check that invoking each wrapper forwards the same flags as updateChangedFlags would and returns Unit.INSTANCE.